The device manager screen fails for a user with no bound devices. The ALink device-list request succeeds, but its data is null, and the success handler breaks on it. An empty account should open the device manager cleanly.

Right now the success callback of the "mtop.openalink.app.core.devices.getbyuser" request calls transitoryResponse.data.toString() and hands the result to updateListView. The comment above the request assumes data is always a JSON array of AliDevList. A user with no devices gets a successful response with null data. The toString call then throws, so the crash comes from dereferencing an empty payload, not from a failed request. The log line above it only concatenates the value, so it probably prints "null" and is fine.

I'll keep the change at the call site: pass null through when data is null and otherwise pass the string as before. I'll also fix the comment so it states the null case. I could have swapped in an empty "[]" here, but passing null keeps the no-devices meaning intact. That means updateListView has to accept null and show an empty list, so I still need to look at it. A test should log in a user with no devices, open this screen, and assert that no exception is thrown and the list is empty.